The rating-summary callback is still written against the old `ReviewsFragment2` type. It also reaches the fragment's context and host activity through the unclear accessors `k()` and `d()`. Now that the reviews screen is `VarietyReviewsFragment`, this callback should work with that fragment and use the standard Fragment accessors for context and activity. Its sibling callbacks are being moved the same way, and all of them should read consistently. Behaviour must not change: per-star rows, the total line, the average rating, the toasts for the 200/401/422 responses, and dismissing the progress dialog.

`RatingSummaryCallback` holds a reference to the reviews fragment and handles the Ion response for the rating summary. On a 200 with success "1", it fills the per-star rows, the total-reviews line and `averageRating`. Success "0" toasts the "data" text. A 401 or 422 with success "0" also toasts. Any exception toasts a generic error, and `progressDialog` is dismissed at the end. Throughout, it gets the context with `fragment.k()` and the activity with `fragment.d()`. It passes these to `CommonUtils.showToast` and `CommonUtils.checkForUpdate`, and it calls `getPackageName()` on the context.

The need comes from the fragment now being `VarietyReviewsFragment`. The field type and constructor parameter have to follow that type or the class will not compile. The `k()`/`d()` calls are also unclear to read. Whether the renamed fragment still offers them needs a look, but relying on them would tie this callback to odd names that no reader can map to Fragment behaviour. `getContext()` and `getActivity()` say exactly what is meant.

I could keep a pair of fragment-level helpers that wrap `k()` and `d()`. I prefer to call the Fragment API directly. `ReviewsCallback` is getting the same treatment in parallel, and one convention across both callbacks is easier to check than a local wrapper. The 401 branch already uses `this.fragment.activity` for its toast. I leave that field alone, since it is a separate member of the fragment and not one of the unclear accessors. I also keep the constructor parameter name `reviewsFragment2`, because it is only a local name and renaming it adds noise.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. If the response arrives after the user leaves the screen, `getContext().getPackageName()` inside the try would throw. That throw lands in the catch, which dismisses the dialog and calls `showToast` with `getContext()` again. What `showToast` does with a null context still needs a look. The toast in the exception branch, outside the try, has the same exposure. I am not changing that flow here, only the accessors, so the order of toasts and dismissals on each path stays as it is.

Other changes follow from this. `VarietyReviewsFragment` must expose `averageRating`, `progressDialog`, `activity` and the per-star views at package visibility, as `ReviewsFragment2` did for this callback. Whatever constructs `RatingSummaryCallback` has to pass the new fragment type. `ReviewsCallback` moves in step. Any remaining reference to `ReviewsFragment2` across the project should be searched for and updated, and the class comment should name the new fragment.

A test should build the callback around a `VarietyReviewsFragment` and feed it canned responses. A 200 with success "1" should set `averageRating` from the parsed "averageRating" value and fill the rows. A 200 with success "0" should toast the "data" text. A 422 with success "0" should toast "data". A status outside 200/401/422 should only dismiss the dialog. A null result with an exception should toast the generic message and still dismiss. Those cases pin down that swapping the accessors leaves behaviour unchanged.